Tapping the "call support" item in the menu fires a support-call event, but that tap stays stored. Any observer that subscribes later, such as after a configuration change or a fragment coming back, gets the old tap replayed and starts an unwanted call. Each tap should be delivered once, only to observers present at the time.

Right now `performAction` sets `callSupportTrigger.value = Unit` when the id matches "callSupportStaticListItem". `callSupportEvents` exposes it as LiveData. Because LiveData notifies on every set, repeat taps already reach current observers. The problem is that LiveData also keeps the last value and hands it to any new active observer. So a view that re-observes `callSupportEvents` probably gets `Unit` again and acts on a tap that already happened.

The smallest fix is to set the value to `null` right after setting `Unit`. Current observers get `Unit` synchronously on the main thread. Anyone who attaches later sees `null`. Observers are then also called with `null`, so I still need to check that they treat only a non-null `Unit` as a tap and ignore null. I'll update the KDoc to say the value is cleared straight away. A single-event wrapper would also work, but it changes the public type, and this stays inside the view model.

A test should check that an active observer gets `Unit` on each tap, and that an observer added after a tap receives nothing but `null`.